The watermark layout supplier, WatermarkLayoutBase, extends and implements types with unclear names (o_2, b_2 from app.kotlin.internal and p6). Readers cannot tell it is a no-argument lazy supplier. It should be expressed with the standard Kotlin function and lambda types so its role is obvious.

WatermarkLayoutBase is a singleton, exposed through INSTANCE, that produces a List of JsonElement. Its parent o_2 and interface b_2 carry no meaning in their names. The sibling suppliers all follow the same pattern: the size, text and full-layout watermark classes, plus the client and view providers. The repository probably hands INSTANCE to a lazy-initialisation helper to build its baseLayouts table, so the class behaves as a zero-argument function. I'm switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That matches what the ImageRepository2 cleanup does when it moves to kotlin.Lazy and LazyKt. I'm not adding a new local wrapper type, because that would just rename the same confusion.

The generic type stays List of JsonElement, and the body and the INSTANCE field don't change. Still to check: whether the constructor's super call and the overridden method still fit Lambda's arity constructor and Function0's invoke. Any caller that references o_2 or b_2 directly also needs updating. A test should confirm that calling invoke on INSTANCE returns the same layout list as before, and that the lazy baseLayouts table still resolves.